When an incoming invoice has been matched against purchases (innkjøp), the posting lines in the voucher line editor do not reflect that match. The approver has to retype account lines that the matched purchases already determine. That is slow, and it risks postings that differ from what was bought. The line editor needs a way to replace its current lines with the posting derived from the matched purchases and to keep the approval model in step with the new lines. If the match yields no lines, the existing lines should stay as they are. The auto-suggest control also needs to be made visible on request.

Today VoucherDataEditorComponent can fill its rows only from user entry or from autoAddData. That method inserts the single line that LineUtil.generateSuggestedLine builds from the invoice bean. Nothing lets the purchase-matching code in the approval editor push a full set of posting lines into this component. The head editor, SimpleHeadDataEditor, is gaining references to the row component and the UserApprovalModel so that matching can post its result. This component therefore needs a public entry point that the head editor can call.

I will add updateAccountListFromInnkjopKontering. It asks PurchaseMatchingSystemUtilKontering.generateKonteringFromInnkjop for lines from the current wf_invoiceObject. That call probably does database or matching work, so it runs on the calling thread. The Swing row manipulation goes through SwingUtilities.invokeLater, because the caller is probably a background thread after matching.

Inside the runnable I remove every existing row with removeRow(w, true). I iterate over a copy of userDataList because removeRow probably mutates that list. Then I add each generated line with addUserData(line, -1) and give the approval model a fresh copy of userDataList through setLines. I could have handed the model the generated list directly. Reading back from userDataList is better because the model then sees exactly what the component holds after addUserData has done whatever it does to each line.

An empty result returns early, before any scheduling, so an unsuccessful match never wipes lines the user has already entered. I am not handling a null return; I should check that generateKonteringFromInnkjop never returns null.

The Workflow and wf_stepObject parameters are accepted but unused for now. I keep them so the caller's signature stays stable, though that is worth revisiting. I am also adding a small setAutoSuggestVisible so the head editor can reveal the autoSuggest control.

The caller in SimpleHeadDataEditor has to set rowComponent and approvalModel before matching runs, and I need to confirm where that wiring happens.

Tests should pin down three things:
- An empty generated list leaves the rows and the model untouched.
- A non-empty list fully replaces the previous rows rather than appending to them.
- After the event-thread task runs, the lines passed to approvalModel.setLines equal the component's rows.